On the screen for choosing remote dispatch jobs ("选择远程派单作业"), the list goes wrong when a pull-down refresh and a pull-up load overlap. A late response is handled as whatever kind of load is happening now, not the kind that asked for it. So a page can replace the list when it should be added to it, or the reverse, and a failed load can throw off the page counter. Each response should be handled as the load that requested it.

The request method builds its parameters and then passes an anonymous callback to GetAllJson. That callback reads the field mIsStart when the data arrives. On success it clears and refills mData when mIsStart is true, and appends otherwise. When the result is empty it only updates the title if mIsStart is true. On failure it subtracts 10 from mCurIndex when mIsStart is false. mIsStart is shared state, so a new pull starting before an older reply arrives changes how that reply is handled. I capture the flag in a final local, isStart, before the request goes out and use it in the callback instead.

The rollback on failure needs extra care. If a pull-up fails after a pull-down has started, the pull-down probably resets mCurIndex itself, so subtracting 10 would leave the index wrong. I only roll back when the failed request was a pull-up (isStart false) and mIsStart is still false. A test should fire a pull-up and then a pull-down, deliver the pull-up's reply last, and check two things. A successful reply must append rather than replace. A failed reply must leave mCurIndex alone.